The local variable in UtilNavigation's direction-based page switch is called `orientaFlag`, but it actually holds the index of the target page, not an orientation or a flag. That misleads readers of the paging logic. Rename it so it says what it holds, without changing behavior.

In this method, `orientaFlag` starts at -1. It becomes `mIntNowIndex + 1` when dir is negative and `mIntNowIndex - 1` when dir is positive. It is then range-checked against `mListNavigation.size()`. If it is in range, it goes to `setNewSelectedByIndex`, and `isChag` records whether that call happened. Nothing about it is an orientation or a boolean-style flag; it is simply the candidate new index. The comments next to it, and the name itself, push a reader to think it encodes direction.

I will rename it to `newIndex`, which matches `setNewSelectedByIndex` and the range check. I am only renaming the variable. The -1 sentinel for dir 0, the bounds comparisons, and the return value stay exactly as they are. Because it is a local, no other code needs to change. Any existing test of dir negative, positive and zero at the list edges should still pass unchanged.